The activity ranking list has two problems. When a load-more request fails, the next scroll to the bottom requests the following page, so the failed page is skipped for good. When the user pulls to refresh with no network, the no-network image appears but the refresh spinner keeps spinning. A failed page should be retried on the next attempt, and an offline refresh should end its indicator.

Right now onLoadMore bumps offset before calling getData, and onError only calls onComplate to stop whichever indicator matches the current offset. Nothing rolls offset back, so after a failed page the next load-more asks for offset + 1 and that page's entries never appear. The fix is to decrement offset in onError when it is above 1. I'm keeping the increment-before-request pattern because getData takes offset as its page parameter and other paths probably depend on that. The offset > 1 guard keeps the first page from dropping to 0, since a refresh error at page 1 has nothing to roll back. This assumes the presenter reports each failed request to onError exactly once. It still needs a look at whether anything else also changes offset on error.

In getData, the offset == 1 branch with no network shows the empty view and sends no request, so neither onSuccess nor onError runs and nothing finishes the refresh. I'll call smartRefreshLayout.finishRefresh() in that else branch and update both comments. A test should check that a failed page-2 load followed by another load-more requests page 2 again, and that an offline refresh stops the refresh indicator.